The seller-lead ingest callback publishes its results through an opaque call, `o`, on the LiveData. This makes the code hard to read and out of step with the rest of the networking layer. Results should be posted through the standard LiveData API, with observers seeing exactly the same events as today.

Today `IngestSellerLeadCallback` wraps every outcome in a `SingleShotEvent` and hands it to `apiResponse.o(...)`. A 201 produces an `ApiSuccess(true, -1)`. Any other status, and any network failure, produces an `ApiError(API_REQUEST_FAILURE)`. It is unclear what `o` is, although it is plainly the LiveData publish call. The sibling repositories are being moved to `postValue`, `Call`, `Response` and `enqueue`, so this file should follow. `postValue` is the right choice over `setValue` because the callback probably runs off the main thread, and `postValue` can be called from any thread.

The branching on 201 and the shared error for bad status and `onFailure` stay exactly as they are. I am only renaming the publish call. The callback's signature types probably need the same treatment, which I still need to check. A test should confirm that a 201 posts a success event, that other codes and failures post `API_REQUEST_FAILURE`, and that each event is consumed once.